The resource encoder registry refers to its encoder type through an unclear short alias, `k_2` from package `e6`. Readers can't tell what `getEncoder` returns or what each entry holds. The registry classes should name the real Glide types so the code is readable and type-checks against the library.

ResourceEncoderRegistry keeps a list of ResourceEncoderEntry objects, each pairing a resource class with an encoder. getEncoder walks the list and returns the first encoder whose resource class accepts the requested class, or null. The encoder type is written everywhere as `e6.k_2`, which says nothing about its role. From how it is used, it is Glide's ResourceEncoder. So I am swapping the import and the three type mentions: the getEncoder return type, the field, and the constructor parameter. The lookup loop and the null fallback stay as they are.

This is one piece of a wider cleanup across the package. EncoderRegistry, LoadPathCache and ModelLoaderRegistry get the same treatment, mapping their short aliases to Encoder, LoadPath, DecodePath, MultiClassKey, ArrayMap and similar. I'll probably need to update callers that still import `e6.k_2` so they compile. No behaviour changes, so successful compilation plus an existing lookup test that returns the matching encoder is enough.